AbstractDialog, FileSystemService and the file system checks (checkAccess, exists, isLocal) accept only an IConnectionDescriptor. Many callers hold just an IConnectionProfile. Those callers should be able to pass the profile directly, with the same behaviour as when they pass a descriptor.

Today every entry point into the file system service takes an IConnectionDescriptor. That includes the AbstractDialog constructor, the FileSystemService constructor, and checkAccess, exists and isLocal on AbstractFileSystemService. Callers that only have a connection profile have no way in. The fix is an adapter that implements IConnectionDescriptor over a profile. Most getters forward to ConnectionService; vendor and version come from the profile's base properties. Each profile-taking overload then delegates to the existing descriptor method. This keeps a single real implementation rather than duplicating logic per type. The adapter caches one descriptor per profile in a WeakHashMap, so repeated calls hand the service the same descriptor, and it can recognise a profile it was built for.

A null profile maps to a null descriptor, so null handling stays whatever the descriptor path already does. The AbstractDialog comment notes that a null descriptor leaves the service, host and access flag unset. Tests should check three things: the same profile yields the identical descriptor, a null profile goes down the descriptor path unchanged, and the descriptor getters return the profile's values.